Several places in AppCommonUtils cast the result of Router.getService to the service type they just passed in, such as MailManagerService and BusinessCallService. The lookup already returns the requested type, so these casts are redundant noise that the IDE flags. The codebase should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In AppCommonUtils, the code that opens app "16" casts Router.getService(MailManagerService.class, "mail") to MailManagerService. The service-call branch casts Router.getService(BusinessCallService.class, "businesscall") before calling startChoseAndCall2PhoneUtils or startOrderPhoneListActivity. savePhoneRecord casts the same lookup when it assigns it to a local. Since these assignments and calls only compile without a cast if getService infers its return type from the Class argument, the casts add nothing. The same cleanup is happening in other files: MailServiceImp's haveDisk check, SharePrefsManager.getBean in AppBaseActivity, and mapToObject in BCSecondaryStartVerifyManager. So I am removing only the casts here and leaving the logic alone.

I considered holding the service lookup in a local in the businesscall branch, since it calls getService up to twice. That would be a behavioural refactor, so I keep the repeated lookup as it is. The null checks stay too: the mailManagerService check, the outer != null guard, and savePhoneRecord's early Completable.complete(). There is nothing new to test. The build compiling, and existing behaviour for apps "16" and service calls staying the same, is what matters. I should still check that getService's signature really is generic before relying on this.